The text of action sheet menu items comes out the wrong size. The size set in the ActionSheetMenuText style is not reliably applied, and on higher-density screens the text is scaled too much. When the style gives no size, the 16 fallback is not density-aware. Menu text should match the style exactly, and the fallback should look like 16dp on every screen.

Right now the attribute array passed to obtainStyledAttributes lists android.R.attr.textColor before android.R.attr.textSize. The framework expects that array sorted by ascending attribute id, and textSize has the lower id, so the lookup can misread the size. The size is then read with getDimensionPixelSize, which already returns pixels, but the TextView gets it with COMPLEX_UNIT_DIP, so density is applied a second time. The fallback of 16 is also raw pixels, so without a style value the text comes out at 16 scaled as dp by that same call.

I'll put textSize first and textColor second, and swap the indices: 0 for size and 1 for color. The TextView will take the value as COMPLEX_UNIT_PX, since it is already in pixels. The fallback becomes dpToPx of 16, probably using the dpToPx helper this class can already reach, so it stays density-aware. The summer_sky color fallback does not change. A test should check, at a density above 1, that the item's pixel text size equals the style's dimension, and that the fallback is 16dp converted once.